Intercepted HttpURLConnection calls from different threads currently run one at a time, including the time spent waiting on the network. One slow connection therefore stalls every other thread's requests. Calls from several threads should run side by side, so that monitoring never serializes an application's networking.

The advice method aroundAllMethods in MintAspectURLConnectionProcess is static synchronized, so it locks on the class object. Its own comment says that connection calls from all threads run one at a time, including their network wait. Any thread that is blocked on a slow server holds that lock, and every other intercepted connection queues behind it. The OkHttp advice, aroundOkHttp, has the same problem and needs the same fix. The fix is to drop synchronized and update the comment. I still need to check that whatever the advice touches can be used from several threads at once: the Environment lookup and the logging through NetLogManager. The records may interleave, which is fine.

A test should hold one request at the server under a /slow path and show that a second request from another thread still completes within a timeout. For that, the test server needs a multi-threaded executor, because otherwise it would serialize the requests itself. It also needs latches so the slow request is known to have arrived before the fast one starts and is released afterward. I want one such test each for URLConnection and OkHttp.